Several callers reach the string helpers in this file through a holder named StringHelpers: its concat overloads, concatNumber, concatTwo, concatThree, concatIntAndString, concatObjectAndString, concatStringAndException and launchActivity. No such holder exists, so those call sites do not compile. The helpers should be reachable under that name and behave exactly like the existing functions.

The helpers are top-level functions in package app.text. Callers, probably Java among them, use a StringHelpers.x form, some with shorter aliases: concat for the object-plus-string and three-string versions, and concatNumber for the int version. I'd rather not touch every call site, so I'll add a thin object with @JvmStatic members that only forward. Java then sees static methods, and there is one place to map the aliases. launchActivity doesn't really belong with strings, but callers expect it here, so it is forwarded too.

The trap is shadowing. Inside the object, an unqualified concatIntAndString resolves to the member itself and would recurse forever. So forwarders named like their targets must use the fully qualified app.text path. The aliases can call the object's own members, which forward once more. Activity has to be imported in this file, which still needs a look. A test should call each forwarder and check that it returns what the top-level function returns, and that none of them recurses.